The quiz screen's timers misbehave in three ways. When the quiz moves to the state with no active quiz, the countdown text is cleared, but the running countdown keeps ticking and can write to the view again or fire its callbacks. The elapsed-time chronometer shown during a question, after an answer is sent, and on the results screen displays nonsense instead of how long has passed. Restarting the countdown can also make a task that is still running read a newer deadline. All three timers should track the real quiz state and time reliably.

In getTimerText, the NO_QUIZ branch only sets the text to null. The other branches rely on startTimer cancelling any earlier timer before scheduling a new one, as the existing comment notes. NO_QUIZ never calls startTimer, so nothing stops the old roundTimer task. It goes on posting updates until its deadline passes. The fix is to call cancelTimer() in that branch before clearing the text.

The chronometer binding calls setBase(time) directly. Chronometer measures from SystemClock.elapsedRealtime(), the time since boot, so the base has to be on that same clock. I am fairly sure time here is a duration that has already elapsed, not a boot-clock timestamp. So the base should be SystemClock.elapsedRealtime() - time, which makes the chronometer start at the elapsed amount and count up from there. That needs the SystemClock import. I should check how time is produced by the caller. If it were ever a wall-clock timestamp, this subtraction would be wrong too. Nothing else in this method needs to change. Visibility handling for NEW_QUESTION, ANSWER_SENT and QUESTION_RESULTS stays as it is.

In startTimer, the TimerTask reads the shared endTime field on every tick. Cancelling a java.util.Timer does not interrupt a run() already in progress. A task from the previous round can therefore compute hour, minute and second, and run its endTime check, against the deadline of the new round. I am copying endTime into a final local, deadline, and having the task read only that. Each task is then bound to the deadline it was scheduled with. endTime itself is still assigned, so other code that reads it behaves the same.

Tests should pin down three things. Switching to NO_QUIZ leaves no further text updates on the view. The chronometer shows roughly the given elapsed time right after binding. Starting a new timer while one is running never makes the old task report the new deadline.